Several screens, including the profile-edit one, pass bare 0 or 1 as the duration to Toast.makeText. This hides intent, trips lint warnings about the duration argument, and is easy to get wrong. The durations should be written as the framework's named Toast constants, with on-screen behaviour unchanged.

In ModifyMeActivity two toasts use a literal 1 as the duration. One is "设置失败！", shown when building the UrlEncodedFormEntity throws UnsupportedEncodingException. The other is "设置成功！", shown when nErr is 0. Android maps 1 to Toast.LENGTH_LONG, so what users see is fine. The problem is readability and lint, which expects one of the annotated duration constants. I will swap each 1 for Toast.LENGTH_LONG. That keeps behaviour identical, and I am deliberately not shortening either message.

The same magic numbers show up elsewhere. ModifyHeadImageActivity and BarCodeActivity use 0 for the "连接服务器失败！" toasts, which become Toast.LENGTH_SHORT. ModifyHeadImageActivity's 1 case becomes Toast.LENGTH_LONG, so the whole set stays consistent. There is nothing to unit-test beyond confirming the toasts still appear with the same length. A lint run should show the duration warnings for these calls are gone. Other makeText calls in the project probably need the same look.